The bag list page is out of step with the reorganised shared list code. The shop list page and the travels page already use the new list contract, identified-item model, item callback and controller APIs, but the bag page still uses the old ones. It no longer fits the rest of the list pages and cannot build against them.

Move the bag list page onto the same APIs as the other pages. Everything users see should stay the same: header taps, opening and editing items, adding from the catalog or a template, drag ordering, the action-mode menu and result handling.

Today the bag page builds its host as an anonymous BagListController, in one of two forms. In template mode it overrides createListAdapter to return SelectableListAdapter2. Otherwise it returns CardChecklistAdapter. The rest of the page uses the old vocabulary: ListRow rows, ItemSelectedListener with onItemSelected, ListRefresh.Mode.RECREATE, the PageItem cast for Paginated, and actionModeHelper for closing the mode. The shop fragment now calls getAdapter().refresh(ListEvents.RecreateMode.RECREATE) and imports DataSource and Paginated from app.core and Identified2 from app.model. TravelsPage takes ItemCallback from app.core and ListEvents from app.contract. The bag page has to meet the same contract.

Most of the work is a mapping from old calls to new ones. The controller becomes ItemListController, and the adapter factory it overrides becomes createAdapter. Its constructor now takes getSettingsOrDefault() and getSettings() where it took getSettings() and getListType(). Rows come back as Identified2 and keep isHeader() and getId(). The reorder callback's methods are renamed to onItemsChanged and onItemsSet. Row removal on result 2004 goes through deleteItemAt. The ItemCallback anonymous classes implement onResult, and the catalog singleton is reached through getInstance(). The scroll after an update or a single add uses select(). I keep the arithmetic the same, so result 2003 still lands one above the returned id.

Some of the new calls change what is read, not only its name. I want each of these deliberate. For "add to catalog", the list handed to the background task is now the checked items, not getItems(). It is still captured before a.finish(), because finishing clears the selection. For the generator path, the amount comes from getSettings().getDays() instead of the amount provider. Opening an item now calls setPendingListener on the navigator where it used to call clearPendingListener, so the edit screen's answer has someone to report to. The header tap passes getListType() to sendSpinnerResult. Whether a non-header row opens depends on isBagOrTodo() rather than isEditable(). I should confirm these give the same answers for bag and todo lists as before.

Some names in the new API are unclear, and I'd rather keep the call sites honest than guess. At drag end the rows whose order changed go to deleteSelected. The comment there describes an order write, so that method's body still needs a look. Its guard stays as it was: nothing is written when fewer than two rows changed, and the set is reset either way. The menu action that used to call addToShop now calls showCheckAllDialog, and the checked-items path uses showRemoveDialog. The lazily built edit view is now stored in a field named selectionState, and it is still created only once.

Other call sites move with these. editSelected reads getCheckedIds(). The catalog launcher reads loadItems(true). Template creation uses showConfirmDialog and exportItems. Results 7002 and 8002 go through addSelectedItems and syncWithCatalog. The 2001 result compares the old note with the edited item's getLuggage() before it refreshes categories. notifyHost calls clearItems() on the ListActionCallback. Every place that ended the action mode now goes through selectionMode.finishActionMode().

Tests should cover several things. A header tap sends the spinner result, and a normal row opens the editor only on editable list types. Results 2001 and 2004 act on the row remembered by openItem. Result 2003 selects id - 1. Adding to the catalog passes exactly the checked items, even though the mode finishes afterwards. A drag touching one row writes nothing, and one touching two or more writes once. Result 8002 with no counts rebuilds the list and skips onSuccess.